The fasting tab does not build. Its navigation host calls the goal-planning and today-check screens with parameter names those screens do not declare, and it reads the alarm's active state in the wrong form. I want the tab to compile again, with every route still navigating where it does now, so the fasting flow can be run and tested.

The NavHost in FastingTab passes `dataManager` and `onNavigateToSummary` to FastingGoalPlanningScreen. That screen's parameters are `fastingDataManager` and `onNext`. For FastingTodayCheckScreen it passes `onNavigateToStartPlanning`, `onNavigateToCheckDetail`, `onNavigateToNextCheck` and `autoSwitchBackToEating`. That screen expects `onBackToMain`, `onSkip`, `onAddGoal` and `autoCheck`. The completion route also calls `it.isActive()` on each loaded alarm, but `isActive` is a property there, so `any { it.isActive }` is the correct form. I fix the call sites and leave the screen signatures alone, because the screens probably have other callers. Renaming the parameters to suit this one host would spread the breakage further.

The lambda bodies do not change. `onNext` still reloads goals from the data manager before it navigates to "fasting_goal_summary". `onBackToMain` goes to "fasting_initial". `onSkip` starts MainActivity with the "statistics" extra. `onAddGoal` opens goal planning. The names no longer describe what each lambda does, so I double-check that every body lands on the matching slot.

Other code has to agree with this host. FastingTodayCheckScreen needs `getEndDayOfWeek()`, and its FastingRecord arguments become `actualWeight`, `achievementRate` and `memo`. The summary, alarm-setting and completion screens must exist with the signatures called here. A test should confirm the module compiles, that each callback reaches its route, and that `hasEnabledAlarm` is true exactly when at least one loaded alarm is active.